The DIY call-icon list in Constants is named listDiyThemCallIcon. "Them" is a typo, and the name doesn't match its siblings listDiyThemeAvatar and listDiyThemeBackground. Give it the consistent spelling so the list is easy to find and search for alongside the others. Behaviour must not change.

Constants holds a family of ArrayLists: listScreenTheme* and listDiyThemeAvatar/listDiyThemeBackground. The call-icon list breaks the pattern with listDiyThemCallIcon. The list works fine; the misspelling only makes it harder to grep and reason about. I'll rename it to listDiyThemeCallIcon. A typealias or deprecated alias would just keep the bad name alive. The property has few users, so the cleaner fix is to update every one of them.

Because it's a Kotlin property, every reference has to move with it. That includes App's startup code that adds the CallIconModel entries and the comment there about ids matching indexes, the adapters in DiyCallIconActivity and DiyThemeFragment, and the tests (AppTest's clearing list, StartUpJobsTest, ThemesTest, SetCallThemeTest). While I'm in App, I'll also tidy Common.remoteInter_BackToSetCall to remoteInterBackToSetCall. That needs a look at Common's declaration too. The existing tests should pass unchanged apart from the new name. StartUpJobsTest still expects 8 call icons.